The submit handler for adding a petrol pump checks the form in order: location providers, tehsil, pump name, oil company, owner name, owner phone, CNIC, address, nozzle count and picture. Each check shows a short toast, but the duration is written as the bare literal 0 everywhere. The same literal is used in other screens, and those screens also use raw integers for action bar options and activity results. Readers have to remember what 0 means. The wanted outcome is that the duration reads as the named short-toast setting, and that what users see does not change.

The click listener walks a chain of checks and stops at the first one that fails. It first requires that both the "gps" and "network" providers are enabled. Then it requires, in order, a non-zero tehsil spinner position, a non-blank petrol pump name, an oil company selection, an owner name, and an owner phone number. The phone number must also make AppUtils.validateMobileNumber return an empty string. After that come a non-blank CNIC of at least 13 characters that are all digits, a non-blank address, and a nozzle selection. Last, encodedImage must be non-blank before isValid becomes true. Every failure builds a toast with Toast.makeText(addPetrolPumpActivity, str, 0). The address branch passes stringBuilder instead of str.

The problem is readability, not behaviour. The third argument is a duration, and 0 only means short because Toast.LENGTH_SHORT happens to equal 0. A comment above the chain already has to explain this, and that is a sign the code does not speak for itself. If someone later wants a longer message for one branch, the bare 0 gives no hint of what the alternatives are. The same pattern shows up in the tehsil selection listener, the offline revenue submit listener and the revenue collection shop activity. That activity also calls setDisplayOptions(18) and setDisplayOptions(16) and compares resultCode against -1.

I will replace each 0 with Toast.LENGTH_SHORT. Since the value is the same, the toasts look and last the same as before. One option is a small helper that shows a short toast, because the expression repeats about a dozen times in this method. But that adds a new piece of API and changes the structure of the code when the only goal is clarity. The chain's order and messages should stay exactly as they are so the change is easy to review. I am also not touching the odd variable reuse, such as stringBuilder holding the CNIC text and then "Enter Address". That reuse is confusing, but cleaning it up would mix a logic change into this one.

The other screens need the same treatment so the codebase ends up consistent. In the shop activity, 18 becomes ActionBar.DISPLAY_SHOW_CUSTOM | ActionBar.DISPLAY_SHOW_HOME, and 16 becomes ActionBar.DISPLAY_SHOW_CUSTOM. I need to check that those really sum to 18 and 16. Using the androidx appcompat ActionBar import matters, because getSupportActionBar returns that type. The resultCode checks against -1 become RESULT_OK. The comment there that explains -1 and 0 may become redundant, though it does no harm to keep it. Other files probably carry the same literals and should get the same swap. Toast is already imported wherever makeText is used, so this file needs no new import.

Every branch still ends in exactly one short toast, and isValid is still set only on the image branch. There is one edge case to watch. When the providers are off, the first branch shows whatever str held on entry, which is set earlier in the method. I am not changing that, only the duration argument.

For tests, equivalence is the point. A Robolectric test could fill the form so each check fails in turn and assert that the latest toast has the expected text and a duration of Toast.LENGTH_SHORT. It should also cover the address branch and the CNIC length and digit checks. For the activity, a test should confirm the action bar's display options come out the same, and that a RESULT_OK capture still starts ShopReceiptActivity.